The vocabulary screens carry leftover clutter: word lists are allocated empty and then immediately replaced, views are looked up by hand with casts when bound fields already exist, and the speech-rate variable has a meaningless name. Clean this up consistently without changing any behaviour.

In AdditionalVocabs, onCreate assigns a fresh empty ArrayList to words and then replaces it with wordsPresenter.getWordList(grade, term, selected, unit) on the next line. The empty list is never used, so I can drop that assignment. The GridView is also fetched with a cast findViewById(R.id.list) into a local named list. unitTv is already used as a field, which suggests ButterKnife binding is in place. If a bound list field for R.id.list exists, the local lookup just shadows it. I need to confirm that field is declared and bound before removing the local, or the click listener and setAdapter calls will not resolve.

Inside the TextToSpeech onInit callback, the rate is held in a variable called value1. I am renaming it to speed. The sibling activity calls the same value pitch, which is actively misleading because it is passed to setSpeechRate, so I will rename it there too. The same field-versus-findViewById cleanup applies in WordsActivity, ReciteActivity and MainVocabs. Behaviour must stay identical: progress divided by 50, raised to 0.1 when below it, then QUEUE_FLUSH speak. A quick check should cover that the grid still fills and item clicks still speak at the clamped rate.